When the ride QR code is refreshed, the request sends the app's locally stored login uid as the user identifier. The platform's own user ID should go there instead. That ID comes back with the QR-code status query. The goal is for the code request to identify the user the way the platform expects.

Right now `refreshQrcode` in `ActivityQrcode` passes `sharePreferenceLogin.getUid()` to `requestQrcode`. The card number and pay-way code are already taken from `qrcodeStatusBean`, the data of the status-query reply. The user-id argument and the login phone are the only ones still coming from local login storage. The platform wants its own user identifier there, and that identifier probably already arrives in the same status reply. `QrcodeStatusBean` just has no field to hold it.

I'll add a `platformUserId` string with a getter and setter next to `qrCardNo`. That keeps it consistent with how the other fields are deserialized. I'll assume the field name matches the response key, which needs a check against the API. Then the refresh call reads the ID from the bean rather than from shared preferences. If the reply leaves the field out, the value will be null, so that case needs a look. A test should confirm that a status payload containing the ID fills the bean, and that the refresh request passes that value along.